The repository interfaces, DirectArrivalRepository among them, type their continuation parameters with an opaque `l20.d_2` type instead of Kotlin's `Continuation`. That makes the suspend contracts hard to read and hard to implement. They should use the standard Kotlin coroutine types so the signatures are readable and interoperate cleanly.

DirectArrivalRepository has two methods, getDirectArrivals and getDirectArrivalsByDirection. Each returns Object and takes a trailing parameter typed `d_2<? super CallResult<? extends List<DirectTorveRa>>>`. That is the Java shape of a Kotlin suspend function, but its continuation type is the unclear `l20.d_2`. Anyone reading or implementing it has to guess what that type means. I'll switch the import to `kotlin.coroutines.Continuation` and keep the generic bound exactly as it is, so the result type does not change. I'll also leave the parameter names and method order alone.

The same substitution has to happen across the sibling repositories, such as TimetablePinRepository, CategoryRepository and HolidayRepository. Where `h20.s_2` stands for the unit result, it becomes `kotlin.Unit`. Other odd types like `h20.h_2` stay for now. Implementations and call sites that still refer to `d_2` probably need a look so everything compiles together. A compile-level check is the real test: an implementation written against `Continuation` must satisfy both method signatures.